Course item clicks in CourseViewBinder navigate through an opaque single-letter router API (`l.a(...).a(...)`), which is hard to read and maintain. The navigation calls should read through the router's proper, descriptive API. Behaviour stays the same: clicking opens the curriculum detail screen with courseId and type.

Right now CourseViewBinder imports `com.a.a.l`. When `clickable` is true, it sets a click listener on the item view that chains `l.a("CURRICULUM_DETAIL_ACT")`, then `.a("courseId", ...)`, then `.a("type", type)`, and ends with `.a(context)`. The same name `a` stands for building the route, adding an extra and navigating. You can only tell them apart by argument shape, which makes the call hard to read and easy to misuse. The other adapters and fragments are getting the same cleanup, so this file should use `com.chenenyu.router.Router` too.

The mapping is one to one: `build` for the route, `with` for each extra, `go(context)` to navigate. The route string, the key names and the values stay the same, and so does the `clickable` guard. `item.getCourseId()` is passed as is, without string concatenation, which matches the current code. I should check that the detail activity still reads "courseId" and "type". A test should click a clickable item and check that the curriculum detail route opens with both extras, and that a non-clickable item gets no listener.